A few detail-screen states go wrong. Before any login check, a channel's my-list icon should show the check icon. After a cast session ends, the channel play button should still start local playback in the player. An unrated series should show its rating stars once it gets its first rating.

The channel screen likely keeps a reference to the session it had when it opened. Once `sessions.endCurrentSession(true)` runs, that session has no media client. The play handler then probably tries to cast and does nothing, when it should fall back to opening `PlayerActivity`. The my-list icon also seems to start in the wrong state for channel 2 before the login check runs. Both fixes belong in the activity, which I still need to read closely. For the series screen, the rating callback makes `imdbRatingLayout` visible on success, but the stars are in `ratingLayout`. So an unrated series keeps its stars hidden after the first vote.

In the channel test, I assert that `image_view_activity_channel_my_list` shows `ic_check` right after open. After ending the session, clicking `floating_action_button_activity_channel_play` must start `PlayerActivity`. That pins down the stale session with no media client. The series tests check the same `ic_check` start. They also check that series 102 starts with its stars `GONE`, shows them after a rating of 3, and then displays 3.0.